In the shooting star sprite, the field that records when the current streak was spawned is named as if it were the time of the next spawn. The comment in the update logic already says it holds the time of the last spawn. The name should say what the value really is, so readers stop misreading the visibility and respawn timing. Behaviour must not change.

In update(), elapsed grows by deltaTime on each call that does not return early. The streak is hidden and removed once elapsed minus the stored value exceeds 2.0. A new one is spawned, and the stored value reset to elapsed, once elapsed minus it exceeds spawnInterval while nothing is visible. start() sets it to -spawnInterval so the first streak shows on the next update with a positive deltaTime. In every use the value is a past timestamp that differences are measured from. It is never a future deadline compared directly against elapsed. So the name nextSpawnTime misleads, and the explanatory comment has to correct it.

I could instead change the semantics to fit the name, storing elapsed + spawnInterval and comparing elapsed against it. That would touch the arithmetic in both checks and in start(), and it risks off-by-one changes in the strict comparisons. Renaming to lastSpawnTime keeps every comparison and assignment the same. It also lets the comment read naturally. The field is private, so only this class needs updating: the declaration, the two conditions, the reset in update(), both assignments in start(), and the comment that names it. A test should pin that the timing is unchanged. After start(), the first update spawns a streak. The streak stays visible until more than 2 units have passed since it spawned. The next one appears only once more than spawnInterval has passed since the previous spawn.